SignInManager no longer compiles against OnboardingState. Its two onboarding-completion paths call setState(3), and OnboardingState now exposes its state as a Kotlin property. Sign-in needs to build again and keep recording onboarding as finished, with value 3, both when activation is tracked and when it is skipped.

SignInManager advances onboarding in two places. One is trackActivated, after it submits the usage event and before it logs the "activated" analytics event. The other is the branch taken when FlipboardManager.instance.isBriefingPlus is false, where activation is not tracked but onboarding still moves to 3. Both call OnboardingState.setState(3). Related call sites elsewhere are being renamed or switched between property and function style, such as isInOnboardingState and LaunchActivity.createSectionIntent, so setState probably no longer resolves. The fix is plain assignment to OnboardingState.state. I'm not adding a setState shim, because that would keep two ways to do the same thing.

The value 3 and the order of calls stay the same, so the analytics order and FirstLaunchHelper.addTopicPickerSections are unaffected. I still need to grep for other setState callers. A test should check that both the isBriefingPlus and the non-isBriefingPlus paths leave OnboardingState.state at 3.